The network calls in the launcher, the privacy screen, the app class and the tests are written against single-letter types and methods: p.n, d, b, g, h_2.c, and the observer class a with its callback d. Nobody can tell what a request does or which callback gets the result. The calls should read in the libraries' real vocabulary: an HTTP GET builder, query parameters, parsing into a model class, lifecycle binding to the main thread, and an RxJava observer with onNext. Behaviour must stay the same.

Right now loadAdConfig and loadRemoteConfig in LauncherActivity each build a request with p.n("api/queryConfigByKey") and attach the key with request.d. They then call b(AdConfigModel.class), bind it with g(h_2.c(this)), and subscribe an anonymous a<AdConfigModel> whose d method receives the value and checks getCode() == 200. The flow is sound, but the names hide it. p is plainly the RxHttp request type. d adds a parameter and b is asClass. g with h_2.c is to(RxLife.toMain(this)). a is RxJava3's DefaultObserver, whose value callback is onNext.

I'm renaming in place rather than adding a wrapper around the cryptic calls. A wrapper would keep the unclear names alive one layer down, and the call sites are few enough to rewrite directly. The bodies inside onNext don't change. That covers the code-200 check, the getObj() map handling and the key strings, "music.learn.ythree" and AdConfig.getAppId(). PrivacyActivity, App.onCreate's setServer, and the test helpers AppTestCase, LaunchTest and SettingsTest all use the same types, so they move together. p.getServer becomes RxHttp.getServer. Other callers probably exist and still need a look before the old names can go.

One edge case matters for the tests. LaunchTest currently reuses one observer instance for two requests. A DefaultObserver is meant to be subscribed only once, so I'll turn it into a small recorder(seen) factory that returns a fresh observer per request. The tests should still pin down the behaviour as before. The server's config is applied on first launch, and a known app id reloads under that key. A failing server is tried three times and then ads are turned off. An unreadable answer gives exactly one "error" and nothing reaches a destroyed screen.